When the screen receives a new intent for a different song, onNewIntent has its own copy of the logic that creates or re-inits the work-info and player controllers. The two copies can drift apart. Controller setup should live in one place and behave the same on both paths.

Right now onNewIntent clears mInited and calls initData(intent). If no song fetch is needed, it then creates mWorkInfoController and mPlayer when they are null, or calls init on them with mSongSummary. It sets mInited to true and only then calls the no-argument initData(). Because mInited is already true by then, any controller setup inside initData() is probably skipped on this path. The result is two parallel setup routines, one of them with its own "init2" log line, that have to be kept in sync by hand.

I'll remove the inline block and rely on initData() to do the work, since mInited is already false when it runs. That means I still need to check that initData() creates both controllers when they are null, calls init on existing ones when mInited is false, and sets mInited afterwards. The fetch path also needs a look, so it reaches the same setup once the song arrives. A test should check that a new intent with a different song calls init exactly once on each existing controller with the new summary, and creates them when they are missing.